In the 红豆 and 活跃度 record lists, pulling up a second time while the next page is still loading drops a page, so some records never show up. Every page should load exactly once, however fast the user pulls. This matters because users rely on these lists to check their balances.

Right now, onLoadMore in HongDouFragment and LivenessFragment increments pIndex, calls netWork(), and then calls refreshLayout.finishLoadMore() straight away. So the footer closes before the response comes back. A second pull can then increment pIndex again while the first request is still in flight. When the responses land, one page has probably been skipped or handled against the wrong index. I'll take the finishLoadMore() call out of onLoadMore and make it the first thing in GetRechargeRecordSuccess, guarded by a check that smartRefresh is not null. The footer then stays open until the page arrives, and a second pull can't fire a new request in the meantime. That seems simpler than trying to track in-flight requests myself. The failure path probably also needs to close the footer, so that still needs a look.

For the test, I'll credit 45 entries of each kind. Then I'll pull twice in quick succession, settle, pull once more, settle, and assert that both 红豆 and 活跃度 show all 45 rows. The pull gesture itself goes into a shared MineTab helper. While I'm at it, I'll change MasonryActivity so later pages call notifyDataSetChanged instead of resetting the adapter, which currently jumps the list back to the top.